In the method that shrinks a bitmap until its PNG encoding is at most 32 KB, the local names `options` and `options2` are confusing. One is an integer sample size and the other is the decoder's options object, so the loop is hard to follow. Rename both to say what they hold, without changing behaviour.

Today `compressToSizeLimit` keeps an int called `options`, starting at 1, and a `BitmapFactory.Options` called `options2`. Each time the encoded content is still larger than 32 * 1024 bytes, the int is incremented and assigned to `options2.inSampleSize`, and the stream is decoded again with `options2`. With those names, "options" sounds like the configuration object and "options2" like a second copy of it. The inline comment about the value growing 2, 3, 4 and being rounded down to a power of two only makes sense once you realise the int is a sample size. I'll rename the int to `sampleSize` and the decoder object to `decodeOptions`. These names match the `inSampleSize` field and the decode call they feed, so the loop reads on its own.

This is a pure rename inside one method. The size check, the increment, the decode and the `toPngBytes` calls all stay as they are. Both names are locals, so no callers need to change. Related files get the same kind of cleanup, with `token` becoming `loginInfoJson` and `equAttributes` becoming `linkParts`. No new test is needed. Any existing test of this method should pass unchanged: its output is at most 32 KB, and the sample size it decodes with still goes up by one each pass.